When kids mode is switched on or off in the Discover screen, the genre chips and results do not refresh until the movie tab changes. A load that gets cancelled can also hide the spinner while a newer load is still running. Discover should reload on a kids-mode change, and the loading state should reflect the load that is actually current.

The first LaunchedEffect in DiscoverContent is keyed only on movieTab. It runs GenreFilterLoader with kidsMode, fetches the first page, sets totalPages and then sets loading to false. Because kidsMode is read but is not a key, toggling kids mode keeps the stale genre list and results. I will add kidsMode as a key. The result is that the effect is cancelled and restarted more often. If the old coroutine gets past its suspension points and reaches `loading = false` after being cancelled, it clears the spinner for the new run. The page-append coroutine inside a launch has the same risk.

Calling ensureActive() just before `loading = false` in both places makes a cancelled coroutine throw instead of touching the state. I am not wrapping the whole body in try/finally, because that would reset loading on cancellation, which is exactly the wrong outcome. There is one edge case: an earlier state write, such as the totalPages assignment, can still land from a stale run. That probably needs a look.

A test should toggle kids mode and check that the genres reload. It should also cancel an in-flight load and check that loading stays true until the replacement load finishes.